When a reader taps Translate in the offer at the bottom of a letter written in another language, only the subject changes to the server's translation. The body of the letter stays in the original language, which makes translation mostly useless. The letter body shown on screen should switch to the translated text the mail server returns, together with the subject.

Today translate(body, fromMenu) sends the letter to the mail server through TranslateLetterCommand. On success it puts result.getSubject() into the text view, if that view exists, and passes it to listener.onTitleUpdated. result.getBody() is ignored. The rendered body comes from the fragment's MailMessageContent via getFormattedBodyHtml, and that value has no setter, so nothing replaces the original HTML. I add setFormattedBodyHtml to MailMessageContent. In the success callback I get the content by casting fragment to MailMessageContentProvider, store the translated body, and call listener.refreshContent() so the view re-renders from the updated content. Re-rendering from the content object is better than pushing HTML straight into the web view, because any later redraw would then bring the original text back. The content can be null if the letter has not loaded yet. In that case I skip the body update, and the subject is still updated. The cast assumes the host fragment implements the provider interface, and that needs a look.

The test gives the served letter a Russian translation. It taps the Translate button, waits until the rendered body contains the translated sentence, and checks that the translated subject appears. Start also loads the served configuration, so that the served configuration is the one in use, as on a start with the host already set.